Fragments that implement the value-sender interface still call helpers and override accessors under names the shared helpers no longer use. In this fragment that covers the overseas-node alert dialog call, the request-code and options send methods, the default-arguments send used for navigation, and the accessor that exposes the navigation companion. The fragment should compile and behave as it does today against the current helper and interface names. The navigate lambdas must still receive PoiSearchNavDirections.Companion as their receiver, and the overseas alert must still appear.

Today this fragment calls FragmentValueSender.DefaultImpls for sendToRequestCode, sendWithOptions and the sendWithOptions$default variant, calls FragmentDialogs.showDialog for the overseas alert, and overrides getDirections to return navDestinations. The helper object and the interface accessor have been renamed. Other senders such as the EvtaTec, LanraZo history and layer-select screens now go through FragmentValueSender.FragmentValueSendHelper, call FragmentDialogs.showSysazoDialog$default, and override getValue2. This fragment needs to match them, or it will stop compiling against the interface.

I keep the change to renaming only. The arguments stay the same everywhere. The dialog call keeps the null title, the message resolved via StringResolver.resourceText, the OK ResourceText, the six nulls and the 2041 default mask. The default-arguments send keeps its trailing mask and marker null. sendToRequestCode maps to sendWithRequestCode, and sendWithOptions maps to sendIfAllowed. The default-arguments call keeps the name sendWithOptions$default, only under the new helper. I don't rewrite the logic or fold the overrides into a base class. Every sibling fragment is being updated the same mechanical way, and changing behaviour here would mix two concerns.

The one subtle point is getValue2. It must keep returning navDestinations, because the navigate lambdas cast their receiver to PoiSearchNavDirections.Companion, and anything else there would throw at runtime. Any remaining callers of the old names across the project still need a check. A test should confirm that an overseas node shows the alert without navigating. It should also confirm that a domestic node navigates through the default-arguments send with the companion as receiver.